Several static fields on KQQMIDlet have names that do not match what they hold. `scheduler` is really the message center, `timerManager` is the friend list, and `dataStore` is the list canvas. `loginSession`, `menuBuilder`, `settings` and `frameBuffer` are misnamed in the same way. Anyone reading a call site is misled about which object it reaches. These fields should carry names that describe their objects, and every caller, including this message history view, should use them. Behaviour must not change.

Today the history view calls `KQQMIDlet.scheduler.messageCanvas.show(...)` in three places when opening the log and in two more when moving to the next entry. There are three cases. With no history it shows `noHistoryText` with only `backCommand`. With several entries it offers `nextCommand` plus `backCommand`. Otherwise it offers just `backCommand`. The object behind `scheduler` owns `messageCanvas`, `indexOfMessage`, `displayNext` and `tick`, so it is the message center, not a scheduler. I am renaming the field on KQQMIDlet to `messageCenter`. The other misnamed fields get names that match their objects: `friendList`, `listCanvas`, `mainMenu`, `adMsgHandler`, `messageLog` and `userInfoForm`.

I could put a comment on the field instead, or keep the old name as an alias next to the new one. I am not doing either. A comment does nothing for someone reading a call site, and two names for one object is worse than one misleading name. Because the field is static and referenced directly, every use across the project has to move at once, including stale names inside comments such as the "scheduler" mention in the friend sync code. In this class only the receiver changes. The target ids, titles, bodies and command arguments stay exactly as they are. There is nothing new to test here. What matters is that the project builds with no remaining references to the old names, and that the no-history, single-entry and multiple-entry screens show the same commands as before.